The identifier-character table for the "any" identifier type (idtANY) is built with an upper bound of 729. The table is only 32 bytes, so it covers character codes 0 through 255. The "any" entry should accept exactly every byte value, 0 to 255, and nothing beyond that. This matters so that startup does not compute bits past the table and identifier checks behave as intended.

At startup, main fills Config.CHECK_IDENT_CHARS with one 32-byte bitset per PEtypes.TIdentType, building each one with SYSTEM.Set2 and SYSTEM.Set1 on a fresh byte[32] and copying in 32 bytes. The letter, digit and underscore entries use ranges inside 0..255. The idtANY entry asks Set2 for 0 to 729, but 32 bytes hold only 256 bits. Depending on how Set2 handles a bound past the array, this probably either runs off the end of the buffer or wraps bits back into lower bytes. Either way 729 looks like a typo, and the intent is clearly the full byte range.

I will pass 255 as the upper bound so the range matches the table size. I'd rather fix the constant than make Set2 clamp silently, because the other calls already give correct ranges. I still need to check how Set2 treats an out-of-range bound, in case other callers depend on that. A test should confirm that the idtANY row has all 32 bytes set to 0xFF and that initialisation does not throw.